On the profile comment notification setting, if saving the toggle fails, the list item still shows the new state even though the server never saved it. This happens on a server error, a network failure, or when there is no connection. The switch should snap back to its previous state whenever the change is not applied, so the screen matches the real setting.

Right now the item in settingNotificationList is toggled first, and then a request is sent with enableDisableBoolean. Three paths end without the change being saved. The response can carry a SERVER_ERROR, in which case the loading view hides and an alert shows. Volley can call onErrorResponse, which hides the loader and logs the error. Or the connectivity check fails and mMessageView shows. None of these paths touch the checked state, so the UI stays out of step with the server. The fix is to reset item 0 in each failure branch with setItemChecked(0, enableDisableBoolean == 0). This assumes enableDisableBoolean holds the requested new value, so the inverse is the old state. I should check that mapping where the value is set.

I'm leaving the LOGOUT_ERROR branch alone, since it probably leaves the screen anyway. Success stays as it is. A test should cover each of the three failure paths and confirm the item reverts. It should also confirm that a successful save keeps the new state.